In the alarm record list, rows that have no event image can show a stale picture, plus the "look detail" and play controls, left over from a recycled row. Rows without media should show a plain placeholder and no media controls, so that users never see another event's snapshot.

In onBindViewHolder, the branch that has a record path resolves the thumbnail and calls showEventImage. There is no else branch, so when a record lacks media nothing resets the view holder. RecyclerView reuses holders, which means ll_look_detail, iv_play and the ivUnlockType image keep whatever the previous binding left behind. showEventImage has the same gap. It only displays through ImageLoader when the path is usable and otherwise does nothing, so a pending load for the old record can still land afterwards.

I'll add an else branch in the bind code. It hides ll_look_detail and iv_play, clears any Glide request on ivUnlockType, and calls showEventImage with null. In showEventImage, the fallback cancels the ImageLoader display task for the view and sets the neutral color_f7f9fb resource as the view's image. Clearing both loaders matters because this adapter probably uses both, and either one could overwrite the placeholder late.

A test should bind a row with media and then rebind the same holder to a row without media. It should assert that the controls are gone and that the placeholder is shown.